Two Robolectric test classes each wait on their own for the splash screen's user-agreement dialog, and the checks differ. LocationAndPushTest accepts the dialog before it is showing. Waiting for that dialog should work the same way in both tests, and be reusable.

Right now ScreensJobsTest has a private static agreementDialog() helper. It awaits ShadowDialog.getLatestDialog() until the latest dialog is a UserAgreementDialog and is showing. LocationAndPushTest writes its own inline await, and that one checks only instanceof UserAgreementDialog, not isShowing(). So it can click R.id.yes on a dialog that isn't on screen yet. The two copies have already drifted apart. MainLooper already holds the shared await polling helper and both tests import it statically, so agreementDialog() belongs there as a public static method. I'll keep the stricter showing-check from ScreensJobsTest.

To do this, MainLooper needs imports for Dialog, UserAgreementDialog and ShadowDialog. ScreensJobsTest drops its private copy and its UserAgreementDialog import. I'll probably need to check whether its other Dialog and ShadowDialog imports are still used. LocationAndPushTest switches to the static import and drops its Dialog, UserAgreementDialog and ShadowDialog imports. The existing assertions should still pass: clicking yes returns true and the next started activity is HomeActivity.